The beta-versus-production host choice in ApiEnvironment is driven by SdkManager's debug flag, while ApiUrls reads a beta flag from LoginManager's config. The two can disagree. Both should follow one shared setting, the SDK's test flag, so every request targets the same environment.

Right now ApiEnvironment.isTestEnvironment asks SdkManager for its SDK config and returns isDebug(). ApiUrls asks LoginManager for its config and returns isBeta(). Both are read on every call, so neither caches anything. The trouble is that they follow two unrelated flags. A debug build could send traffic to beta hosts while ApiUrls still points at production, or the other way round. Debug logging and test environment are also separate concerns. I am moving both readers to QfqSdkManager.getInstance().getSdkConfig().isTest(). I could have made ApiUrls delegate to ApiEnvironment, but swapping the source in place keeps both classes as they are and keeps the per-call read that both class comments promise.

The javadoc in each class has to change from "debug" and "login config beta" to the SDK test flag. Any other code that still reads SdkManager's isDebug or LoginManager's isBeta for host selection probably needs the same change and still needs a look. A test should set the test flag on the SDK config and check that both classes return beta hosts. It should then flip the flag and check that both switch to production on the next call, without rebuilding either object.